The assessment UI code still pulls a theme-wrapping helper from several different ad-hoc packages, and it calls setters that the Kotlin-side APIs now expose as properties. Point all of it at one standard themed-context wrapper and use property syntax, so the module compiles and stays consistent.

Right now MatchingBinAdapter imports ThemeContextWrapper from a local `theme` package. Sibling files import the same name from `theme`, `theming`, `themes` or `app.theme`, so there is no single definition behind the name. The AppCompat ContextThemeWrapper serves the same purpose of wrapping a Context with a theme. Importing it under the alias ThemeContextWrapper keeps every call site unchanged. Renaming each usage instead would touch many more lines for no behavioural gain. I still need to check that every construction uses a (Context, themeResId) form that the AppCompat constructor accepts.

In the feedback sheet, pagerIndicator.setViewPager(viewPager) becomes the property assignment pagerIndicator.viewPager = viewPager. That probably means CirclePageIndicator now exposes viewPager as a Kotlin property, as the other adapters and views also assume. The same reasoning applies elsewhere: AnswerData fields, DisplaySettings.enabled, and the now-nullable sentence id that VocabBlankView has to force-unwrap. A useful check is that the bin feedback sheet still shows one indicator dot per incorrect bin, and that the themed inflation still picks up ThemeSettings colours.